The quad live view now keeps each camera's state in a single cell type, but the option-2 dialog button still expects the old quad holder and its dialog-option method. The button should apply option 2 to the cell it belongs to and then close the dialog, as before.

Right now QuadDialogButton2Listener stores an ActivityLiveViewQuad.LiveViewQuadHolder. Its onClick calls handleDialogOption(2) and then dismisses the dialog. The other per-cell listeners, the button 0 and 1 listeners, speed, pan, instant alarm and status cycle, are being moved onto LiveViewCell. Once the holder type is gone, this listener has nothing to point at, so its field and constructor have to take a LiveViewCell as well.

For the call itself, I'm choosing setSensorPosition(2) on the cell over sendPTAction(2). The class comment says this button applies dialog option 2. It doesn't describe it as a PT action the way buttons 0 and 1 are described. Another listener already sends PT action 2. I still need to confirm that setSensorPosition(2) does what handleDialogOption(2) did for this option.

The order has to stay the same: the option is applied first and the dialog is dismissed after, so the action still runs even though the dialog closes right away. A test should check two things. Clicking must call setSensorPosition on the exact cell given to the constructor, with the value 2. After that, dismiss must be called on the dialog.